After a game ends on a dead board and the player taps replay, the next dead board opens the game-over screen almost at once. It should get the same grace period of stuck frames as the first game before game over appears.

While `manager.notpossible()` holds and `manager.TargetDiamonds>0`, the render loop increments the frame counter `p` and sets `touch_lock`. Once more than 30 such frames pass, what=5 is sent once per game, and the `gameOver` flag guards it. The reload path clears `gameOver`, `midScreen` and `delay_cnt`, builds a new `ClearallArrayManager` and unlocks touch, but it never resets `p`. After a replay, `p` is still past the threshold, so the first dead frame of the new game fires game over right away.

The fix is to set `p=0` in reload next to the other per-game resets, and to update the comment so it says reload clears both `gameOver` and `p`. I keep `p` tied to reload instead of resetting it in the loop, so the once-per-game rule stays as it is. Whether `p` should also drop when a move becomes possible again mid-game still needs a look.

A test should show one game over on a dead board, then a replay, then a second dead board that shows nothing after 20 frames and exactly one game over after 40.